When a caller passes a header map to setHeaders, the connection keeps that exact map, so later edits by the caller leak into the next request. A reset then empties the caller's own map. A failed request that drops the connection from the pool also leaves the underlying URL connection open. Headers should be isolated from the caller, and failed connections should be closed cleanly.

Right now setHeaders assigns the caller's map straight into this.headers. That has three effects. It throws away the case-insensitive TreeMap built in the constructor, so the containsKey checks for Connection, Content-Type and similar headers become case-sensitive whenever the caller's map is an ordinary HashMap. Later changes to the caller's map alter what the next request sends. And reset() clears headers in place, which empties the caller's map behind their back. The fix is to keep the connection's own TreeMap and have setHeaders clear it and then putAll the caller's entries. I prefer this to assigning a new TreeMap, because the field keeps its case-insensitive comparator and reset() still clears only our map. A null argument stays a no-op. If the caller's map holds keys that differ only in case, they collapse to one entry, and that is acceptable here. I also need to update the comments in the constructor and in reset() so they describe copying rather than sharing.

Separately, the failure path in the finally block removes the connection from the pool and resets it, but it never disconnects the urlConnection. I'll disconnect it when it is non-null, before reset(). Tests should cover several things: mutating the caller's map after setHeaders has no effect, reset leaves the caller's map intact, and a lowercase "content-type" key is still detected.